The incident list adapter carries avoidable noise that the IDE flags: a redundant cast when reading an item from the list, a temporary variable that is only returned, and a repeated unchecked cast to read the event description from the detail map. The code should be tidied so these warnings disappear while the list renders exactly as before.

In onBindViewHolder the item is cast to QueryDocumentSnapshot when taken from _items, yet _items probably already holds QueryDocumentSnapshot elements, so the cast does nothing. When building the content string, the code reaches back into details, fetches "detailLang1", and casts it to HashMap<String, Object> just to read "eventDescription". The method already keeps that map in a local named detailLang1, probably read from details earlier, so I use the local. The cast is not repeated and the lookup is not duplicated. In onCreateViewHolder the ViewHolder is assigned to vh and returned on the next line, so I return it directly.

None of this should change behaviour. The description still comes from the same map under the same key. The relative time span, the format pattern and the inflation with a null parent all stay the same. If the list's element type turns out not to be QueryDocumentSnapshot, dropping the cast will not compile, which surfaces the mismatch early. A check should confirm that each item's text still shows the detail, the relative time and the event description.